The code generator's helper, subscription and callback logic is hard to read. Local names like `spcdflt`, `spclist`, `spc` and `url` say nothing about what they hold. A local called `options` hides the generator's own `options` field. An array of enumeration literals is computed in the subscription loop but never used. The overridden hook `formatName` does not format a name at all: it builds a scenario callback handler. Please tidy this so the names say what things are and the dead computation is gone. The generated output must stay byte-for-byte the same.

Right now `generateCounters` builds a string of helper specifications. It takes the controller's "helpers" value, or an empty string when that key is missing, and appends "default:defHelper". If the value is blank, the default is used alone; otherwise it is joined with '|'. The result is split on '|' with surrounding whitespace, and each piece is split on ':'. A piece that does not give exactly two parts is logged as an erroneous helper specification. The names carrying all this are `spcdflt`, `spclist` and `spc`. I want them to read as `defaultSpec`, `specList` and `spec`, matching the comments around them. The loop that emits helper methods also copies each map value into a throwaway `method` local before indenting it. Passing `m.getValue()` straight to `indentLines` says the same thing more directly.

The subscription loop has real dead code. It fills `literals` in each of the three type-resolution branches: the enumeration's attribute keys, or {"false","true"} for bool. Nothing reads `literals` afterwards, and only `vartype` matters downstream. Removing the array and its three assignments leaves the resolution order intact: declared enumeration, then the upper-cased variable name, then blank for bool. It also avoids building key arrays for nothing. I must keep every assignment to `vartype` exactly as it is, because the callback generation further down depends on it.

In the custom-callback block, the file content is read into a local named `options`. That shadows the generator's `options` map, which the same method relies on elsewhere. This is a readability trap rather than a bug today, but a later edit inside that try block could easily pick up the wrong one. I'll call it `fragment` and call the loader `loader` instead of `url`. The `(File) null` cast on `ConfigLoader.getInstance` can go, provided `getInstance` has only one single-argument overload. A bare null with two overloads would be ambiguous and fail to compile. I still need to check its signatures. `PrismSynthesizer` makes the same call, so it gets the same cleanup, and its now-unused `java.io.File` import goes with it.

The bigger rename is `formatName` to `formatHandler`. It is an `@Override`, so the abstract declaration in `BaseGenerator` must be renamed in step. So must every other subclass that overrides it, and every caller. I still need to check the whole tree for those, because a missed override would either fail to compile or silently stop overriding. Here the only call site is the CALLBACKS section. There it takes a guard key and returns an "OnScenario<id>" method body, so "handler" describes it and "name" misleads.

I considered deeper restructuring. Options include pulling the repeated `modelCache.getItems().get(...)` lookup for the "helpers" value into a local, and splitting the helper and subscription loops into methods. Both would change more lines than this pass needs and make review harder. I'm keeping to renames, dead-code removal and the one inlining, so that behaviour equivalence is obvious from reading.

Because nothing observable should change, tests should compare the generated section map before and after. Useful cases: a controller with no "helpers" key, which must yield only the default helper; a blank value; a value like "x:Foo | y:Bar"; and a malformed entry that triggers the warning and is skipped. Subscriptions should cover each type-resolution branch (declared enum, upper-cased name enum, bool). One case should have a callback read from a file, and one where the read fails and the default body is kept. The HELPERS and CALLBACKS sections should match exactly.